The request log line in the Ktor server duplicates the query string. It shows the full URI, which already has the query, and then appends the parameters again with no separator, so the logged request line is garbled. It should show the path and, when there is one, a single "?"-prefixed query. Also, if the server fails to start, nothing is logged, so the failure goes unnoticed. It should be logged as an error.

The call-logging block writes the request line as method, then `request.uri`, then `request.queryParameters.formUrlEncode()`, then the HTTP version. `uri` already holds the path plus the raw query, so the parameters show up twice, and the second copy is glued on with no "?" in between. I want the request line to read as method, path, optional query and version. So I take `request.path()` for the path only, and add the re-encoded parameters after a "?" only when `formUrlEncode()` gives a non-empty string. This needs the `path` import. I keep the `formUrlEncode` form the comment already describes instead of dropping back to `uri` alone, so the query is shown in one normalized form. The result may differ a little in encoding or order from what the client sent, which is fine for logging.

Startup is wrapped in a block that is probably a `runCatching`, and its result is thrown away, so a failure such as the port already being taken vanishes without a trace. I chain `onFailure` to log it with `Log.e` under the same "KtorServer" tag and pass the throwable along. A test should check that a request with parameters logs "path?a=1&b=2" once, that a request without parameters logs no trailing "?", and that a failed start writes an error log.